In the players list, the edit and delete buttons on a row sometimes act on the wrong player. Once the list is long enough to scroll, a row that is shown again for another player still opens the edit dialog, or asks for delete confirmation, for whoever that row first displayed. Confirming can then delete the wrong person. Each row's buttons should always act on the player the row currently shows.

In `UsersViewAdapter.newView` the player id and both names are read from the cursor once, when the row is inflated. They are kept as fields of the edit and delete click listeners. `bindView` refreshes only the two text fields. ListView recycles row views while scrolling, so a reused row shows the new player's names, but its buttons still carry the old id and names. The edit dialog then opens pre-filled for the wrong player, and the delete dialog names and deletes the wrong one. I could look up the listener objects and update their fields from `bindView`, but that is clumsy. Instead I'll have `bindView` store a Bundle with "id", "sName" and "fName" as each button's tag, and have both listeners read the tag when clicked. The edit listener copies the Bundle before adding "title", so the stored tag is not changed.

The test has to force real reuse. It adds nine players, lays the list out in a short 300-pixel viewport, and scrolls to the end with `setSelection(8)`, which makes the list rebind recycled views. It then checks that the last visible row shows "Ivo". The edit dialog's first-name field must say Ivo, and the delete message must end with "Ivo Ivoson?". After confirming, eight players remain and "Hal" becomes the last row.